On the Mine tab, if a login event arrives without user info, the profile header stops updating for the rest of the session, and later logins no longer show the name, gender icon or avatar. The header should clear instead and keep following later logins.

In `initRxBusEvent`, the `OnUserInfo` subscription maps each event to `it.login.userInfo` and reads that with safe calls in the consumer. RxJava does not let a map step emit null. So when a login has no `userInfo`, the stream errors out and the subscription ends, and every later `OnUserInfo` is ignored. The `?.` checks inside the consumer never get to run for that case.

I could filter out nulls, but then the header would keep showing stale data from the earlier user. I'll map to `it.login` instead, which is probably always non-null here, and move the null-handling down to `userInfo?.` in the consumer. With no user info, the name text becomes empty, any gender other than 1 (null included) shows the female icon, and Glide is given a null head. A test should post an `OnUserInfo` holding an empty `RLogin`, check that `tv_name` reads "", and then check that a real login still fills the header.